The quick adapter builder in the common adapter helpers no longer builds against the BaseRecyclerViewAdapterHelper library the app uses. It extends a BaseQuickAdapter and a BaseQuickModule from an unclear `unnamed` package, uses an `inflate` extension from the same package, and overrides a payload hook the library does not declare. Other adapters in the app are moving to the library's own API, so this builder needs to do the same and still behave as before. Callers also want a short way to set the item layout and bind each item with just the holder and the item.

Today QuickAdapter extends a BaseQuickAdapter and implements BaseQuickModule, both imported from an `unnamed` package, and it inflates rows through a `group.inflate` helper from there too. It overrides `convertPayloads` and names the view-type parameter of `onCreateDefViewHolder` `i`. I want it to extend `com.chad.library.adapter.base.BaseQuickAdapter` directly. That class takes a mutable list, so I pass `data?.toMutableList()`, the same conversion GenericPreferenceAdapter uses. The payload overload there is `convert(holder, item, payloads)`, so the empty payload handler becomes that override and stays a no-op. I drop BaseQuickModule because nothing here appears to need it. Callers that relied on a load-more or similar module through it still need a look.

For inflation I use `LayoutInflater.from(group.context).inflate(layoutResId, group, false)`. It gives the row the parent's layout params without attaching it, and I don't need a project helper. The zero-layout check stays where it was. It runs each time a holder is created and throws the same RuntimeException when no layout is set.

One edge case: `toMutableList()` always copies. The adapter ends up holding a separate list, not the builder's `data` ArrayList, so items added to `data` later may not reach the adapter. Existing callers need checking for that. The `data` parameter can be null, and the conversion keeps it null. Alongside this I add a setter for the layout id and a two-argument binding helper that wraps `convertCallback` and ignores the adapter argument. A test should cover three things: a holder is created with the set layout, a missing layout makes holder creation throw, and the binding lambda receives the holder and item for each position.